The presenter lifecycle hooks are named inconsistently: some presenters override onAttach, onViewAttached, onDestroy or onStop. AppUpdatePresenter should follow the same attach/destroy naming as the rest, so its settings subscription is set up and torn down correctly.

Today AppUpdatePresenter overrides onAttach(view: VideoPlaybackPresenterContract) to subscribe to EventType.SETTINGS_UPDATE. It only does this if updateRequestId is empty, and the callback calls requestSettings(). It overrides onDestroy() to unsubscribe using updateRequestId. The base presenter's lifecycle is being renamed to attachView, detachView and destroy, in line with DashboardPresenter2, GroupsPresenter2, NotificationsPresenter, ReportPresenter and VideoMapPresenter. So these overrides have to move to attachView and destroy, or they probably stop matching anything the base calls. A plain rename keeps the body as it is and renames the super calls to match. The empty-id guard still stops duplicate subscriptions when the view is attached again.

The base class and anything that calls the old names still need a look. A test should attach a view twice and check there is one subscription. It should also check that a SETTINGS_UPDATE event triggers requestSettings, and that destroy() unsubscribes the stored id.